Cart error handling misses server-side cart errors in two cases. When a cart request fails with an HTTP error that arrives wrapped inside a composite error, the 4xx handling is skipped entirely, so a 435 "clear cart" response never becomes the clear-cart error the app depends on. In a third error path, the parsed 4xx errors are thrown away instead of being passed on. Users should see the correct cart errors in both cases.

Two of the `apply(e: Throwable)` error mappers in `CartRepositoryImpl` check `e is HttpException` directly. When the failure comes out of a zip or merge with delayed errors, RxJava hands us a `CompositeException`, and the HTTP error sits inside its `exceptions` list. The type check then fails, so the 400..499 branch never runs and a 435 is never turned into `ClearCartException`. I want to unwrap first: if `e` is a `CompositeException`, take the first `HttpException` in it, and otherwise keep `e`. Then the existing status-code logic runs on that value, and `parseErrors` gets the real HTTP error and not the wrapper. I'm not flattening every inner exception, because only one HTTP response body can be parsed here. If a composite holds no `HttpException`, the fallback is the composite itself, which fails the type check just as it does today. A composite holding two HTTP errors only has its first one handled.

The third mapper has a plain bug: in its 4xx branch it calls `throwables.addAll(emptyList())` inside the `let`, so the parsed errors are dropped. It should add `it`. Tests should cover three things. A `CompositeException` that wraps a 435 `HttpException` should produce `ClearCartException` in both wrapped paths. A bare `HttpException` should behave as it does now. And in the third path, parsed 4xx errors should be added to `throwables`.